The task classes in the reminder app have vague or misleading names. ResetDateTask, for example, writes the stored total intake preference into the database as today's target, not a date reset. The names should say what each task does, so readers stop misreading the launchers that run them.

In this launcher, resetDate builds a ResetDateTask and attaches a Callback listener before execute, so the listener is there when the task reports and can forward onResult to the caller's VoidCallback. The class comment says it writes the stored total intake preference as today's target. The name suggests something else. The same kind of mismatch runs through the task package. ComputeDoubleTask reads today's intake, and CheckStatusTask decides whether the rating prompt is due. EnableRemindersTask's comment says it schedules reminders as enabled, and I still need to check that against what its body actually does. I'm renaming the classes rather than only adding comments, because call sites only show the class name.

Here I swap the import and both references, to the type and to its nested Callback, for UpdateTodayTargetTask. The launcher's own method name resetDate stays as it is, so callers are untouched. Every other importer probably needs the same update; ValueTaskLauncher has a matching resetDate. Behaviour shouldn't change, so the bar is a clean compile plus the existing tests that check the callback still fires after execute.